In the base Volley activity, a request that fails to be built leads to a crash instead of being skipped. Finished or failed requests also stay in the list of running requests, so pause and destroy still try to cancel them. Request handling should be robust and the bookkeeping accurate.

The request-building method creates the request inside a try/catch that only prints the stack trace. If construction throws, `request` stays null and the very next call, `request.setShowDialog(isShowDialog)`, throws a NullPointerException. The simplest fix is to return null right after the catch, so no half-built request gets tracked or sent. Callers of this method probably need a look to make sure they handle a null return.

Separately, requests are added to `runningList` so `onPause` and `onDestroy` can cancel them, but nothing removes them when they complete. I'll remove the request at the top of both `onTaskPost` and `onTaskError`, before any dialog handling, so a later exception can't skip the removal. In `onTaskError` I'll also guard `isShowDialog()` with a null check. That means `runningList.remove` must accept null, which holds for a standard list. A test should check that a construction failure returns null without crashing, and that the running list is empty after success or error.